When the navigation screen is shown, the now-playing fragment is put into the bottom sheet slot through calls whose names are unclear (a_2, d, g). It should read as the ordinary fragment transaction API, so the intent is obvious and maintainable alongside the other screens moving the same way.

Right now onShow in NavigationScreenController takes the main view's supportFragmentManager, wraps it with a_2(it) to get a transaction, calls d with the bottomSheetSlot id, a fresh NowPlayingFragment and a null tag, then calls g. From the surrounding code those are clearly a transaction constructor, replace and commit, but nobody can tell that from reading them. Other places are being moved to the standard FragmentManager and FragmentTransaction names, for example MainPageDelegate's now_playing_drawer code and applyFragmentChanges in BillingCallbacks, so this call site should match.

I'll get the transaction from fragmentManager.beginTransaction(), use replace with the same three arguments, and commit(), then drop the a_2 import. The null safe chain stays, so a null mainView still adds no fragment, as the comment says. Any test should check that showing the screen replaces whatever is in bottomSheetSlot with a NowPlayingFragment, and that it does nothing when mainView is null.